Pull-to-refresh lists across the app do not work. Screens built on SmartRefreshLayout have no refresh header and no load-more footer, so a programmatic auto-refresh loads nothing and scrolling to the bottom never fetches the next page. Every such list should get a standard refresh header and load-more footer by default, so lists load on open and can page, without each screen configuring this itself.

Right now initSdk in the Application class builds MVPArms' AppComponent through DaggerAppComponent and creates the Tencent handle for QQ sharing. Its comment says the remaining SDKs need no set-up. SmartRefreshLayout, however, does nothing until it has a header and a footer. As far as I can tell the layouts carry neither, probably in neither the XML nor the code. Without a header, autoRefresh() has nothing to trigger, so screens that load their first page that way stay empty. Without a footer, load-more never fires.

I could attach a header and footer to each layout, but that means touching every screen and would likely miss some. The library has static default creators for exactly this case. I will register ClassicsHeader and ClassicsFooter once in initSdk, before any activity inflates a layout, and update the doc comment to match. The creator lambdas get context and layout and just build the classic views. A layout that sets its own header should still use that one, because the defaults only apply when none is set. A test should check that a SmartRefreshLayout created after init has a header and a footer, and that autoRefresh() starts a refresh.